Across the web UI's JSP-generated classes there are casts that do nothing, such as casting request.getRemoteUser() to String when it already returns a String. These add noise, probably trigger compiler or IDE warnings, and make the login/session code harder to read. They should go, with behaviour left exactly as it is.

In index_jsp there are two SSO branches that fetch an AccessSession with the auth token and then call sessionUser.setUserId((String)request.getRemoteUser()). HttpServletRequest.getRemoteUser() is already declared to return String, so the cast can never fail and does no conversion. It is redundant. I'm dropping it in both places so the call takes the value directly. I'm not touching setAccessSession or the surrounding token handling. A null remote user still passes through as null, just as it does today, because a cast on null never throws.

The same kind of cleanup applies to the sibling JSPs and helpers. That covers casts on getUserId(), getParameter(), a StringBuffer's toString(), an array element, and varargs Object[]. The one to check is the object passed to MessageFormat.format: args must already be Object[] so that it is passed as the array itself and not wrapped. A test only needs to show that compilation still succeeds and that the SSO login and relogin flows set the same user id as before.